In the calculator's settings text setup, the block that chooses the graph type list and its selected entry is hard to follow. It uses a throwaway variable called `temp` and compares `texts.dimen` against bare 0 and 1. The code should say plainly that it picks an index into the graph type list and that it branches on 2D versus 3D. Behaviour must not change.

Right now the code maps `texts.type` to a position in the graph type list. Type 0 maps to 0, types 1 and 2 map to 1, type 3 maps to 2, and type 4 maps to 2, or to 3 when `texts.dimen` is not 0. It then fills the `R.id.graphType` setting with one of two string arrays. When `dimen` is 0 it uses cartesian, polar and parametric. When `dimen` is 1 it uses cartesian, spherical, cylindrical and parametric. The index lives in a variable named `temp`, and the dimension checks use magic numbers, so a reader can't tell that 0 means 2D and 1 means 3D without looking elsewhere. I'll rename `temp` to `graphTypeIndex` and compare against the named dimension constants `EquationEditActivity.GRAPH_2D` and `GRAPH_3D`.

The constants only clarify anything if they match the old literals. I still need to confirm in `EquationEditActivity` that `GRAPH_2D` is 0 and `GRAPH_3D` is 1, because a mismatch would quietly change which list is shown. The type-4 check stays "not 2D" and is not turned into "is 3D", so any other `dimen` value keeps its current index. A value that is neither 2D nor 3D still sets no graph type array, as today. A test should pin the selected index and array for each type in both dimensions, with type 4 giving 2 in 2D and 3 in 3D.